The download paths in TypefaceAdapter name their local DownloadFontTask variable `task1`. The numeric suffix suggests a second task that does not exist and makes the code harder to read. The name should be plain and descriptive, and behaviour must not change.

TypefaceAdapter has two near-identical branches, one for each text view. When a font is missing and `downloading` is false, each branch creates a DownloadFontTask with `this.context` and executes it on the item's URL with backslashes removed. Both branches call that local variable `task1`. Each declaration sits in its own block and there is only one task per block, so the suffix carries no meaning. I am renaming both to `task`. The two blocks are separate scopes, so the same name cannot clash.

This belongs with a wider naming tidy-up: `padding2` and the `title1` parameter in TemplateItem are being cleaned up, and a redundant temporary in SampledInterpolator is being inlined. I am deliberately leaving the duplicated branch logic and the `downloading == false` comparison untouched, so the change stays a pure rename with no behavioural risk. Because nothing observable changes, no new test is needed; the existing build compiling is the check.